The permission tag's doStartTag returns EVAL_BODY_AGAIN when the subject has the admin role or the menuCode permission. That is not a valid start-tag result. The body should simply be included once for permitted subjects and skipped otherwise. The tests should check for that exact value.

Today PermissionTag's doStartTag returns TagSupport.EVAL_BODY_AGAIN when SecurityUtils.getSubject() has the "admin" role or isPermitted(menuCode). Otherwise it returns SKIP_BODY. EVAL_BODY_AGAIN belongs to doAfterBody for iteration, not to the start of a tag. A container may treat it unpredictably. The intent, per the comment, is just "show the body", so the correct value is EVAL_BODY_INCLUDE. Changing the condition is not needed: the admin-or-permitted logic and the SKIP_BODY fallback stay as they are.

The existing test only asserts that the result is not SKIP_BODY. That let the wrong constant pass unnoticed. I'll tighten bodyShownToAdminOrPermittedSubject to assertEquals EVAL_BODY_INCLUDE for root with order:delete and for carl with order:view. I'll keep the SKIP_BODY check for carl with report:view. Once nothing uses assertNotEquals, I'll drop its import. The test should pin the exact return value so any other non-skip constant fails.